After the user picks a new country or language, the welcome list kept in the persisted cache still shows the old entry as ticked. That list was marked when it was parsed. The list should reflect the saved choice so the screen does not show a stale selection.

Today this method in AppUtil stores language, country and shipping in preferences, re-initialises the API manager constants and updates the locale. It leaves alone the language/country configuration held by PersistedCacheManager. That object's entries got their selected flag and app language when the response was parsed, so once the choice changes the kept copy still points at the old pick. Re-fetching or re-parsing just to fix a flag would be wasteful. Clearing the cache would lose the list the welcome screen depends on. Updating the cached entries in place is the cheapest way to keep them consistent.

I mark an entry selected by comparing country case-insensitively when the entry has a country, and language otherwise. Each entry's app language is set to the new language. I guard against a cached object that is not CountryLanguageCommon or has a null list. A test should check that after a change only the matching entry is selected and every entry carries the new language.